Callers reach the same custom-fields data through several differently named accessors, and the language check is called `isGerman` though it probably just means "not English". Both names mislead readers. The goal is one consistent, accurately named API, with no change in behaviour.

In this file, `isGerman` is read once from `LanguageRepository.isGerman()` and picks between keys such as "profil_intro_text_de" and "profil_intro_text_en". `loadCustomFields()` wraps `CustomFieldsRepository.customFields()`. Elsewhere the same data is fetched as `fetchCustomFields(false)`, `loadCustomFields()` or `getCustomFields()`. The language check probably returns true for any non-English language, so the name hides that other languages fall back to the German keys. I am renaming rather than adding real per-language handling, because the callers only ever pick between two variants. Adding a third variant would change behaviour.

The renames have to reach every caller: the menu, services and profile repositories, the Bwin, splash, notifications and more-menu view models, and the notifications fragment. Others may still need a look. The splash caller passes `false`, so the unified accessor has to keep that parameter, perhaps as an optional one. The shops menu wraps the call in `Transformations.switchMap`, so the return types there still need checking. A test should confirm that each getter picks the same key as before, for English and for a non-English language.